The ad loaders compare config locations and brands against bare integers such as 3, 7, 1 and 2, and each file repeats them. Nobody can tell which slot or network a number means without the comments, and it is easy to drift out of sync with the dispatcher in AdLoader. The wanted outcome is that every location and brand value is referred to by a single named definition shared across all loaders, with no change in behaviour.

In InteractionAdLoader, loadDailyInteractionAd rejects any config whose location is not 3 and calls listener.error("location error"). loadLotteryInteractionAd does the same for 7. The private loader switches on brand, with 1 going to CSJ, 2 going to GDT, and anything else reporting "ad brand error: " followed by the brand. The same literals appear in SplashAdLoader, FeedAdLoader, RewardVideoAdLoader and the location dispatcher in AdLoader. A typo or a renumbering in one place would silently route configs wrong. I want named constants on AdConfig, because every loader already calls AdConfig.getThisLoadAdConfig. Local private vals in each file would repeat the duplication, and an enum would mean changing how location and brand are parsed.

I use the same names everywhere: LOCATION_INTERACTION_HOME for 3, LOCATION_INTERACTION_LOTTERY for 7, BRAND_CSJ for 1 and BRAND_GDT for 2. The constants need not be compile-time consts to stay valid as when branches. Their values must match the old literals exactly, or a location guard will start rejecting valid configs. A test should pin down that a daily config with location 3 loads and one with 7 errors, and the reverse for the lottery config. It should also check that an unknown brand still reports the brand error.